The stock line chart view crashes with a divide-by-zero in layout when its layout XML leaves out the divider count attribute. The view should work without it, using a sensible default number of divisions, while still honouring the attribute when it is set.

In onLayout, myInterval is computed as the available height (getHeight minus mBottomInterval and mTopInterval) divided by dividerCount. The field has no initializer, so it starts at zero. The existing comment says its value comes only from the layout attribute. Any layout that omits that attribute therefore throws ArithmeticException on the first layout pass. I need to confirm how the constructor reads the attribute. If it passes the current field value as the fallback to the TypedArray getter, a field default carries through. If it passes a hard-coded 0, that call site must change too.

The simplest fix is to initialise dividerCount to 5 at the field declaration. An explicit attribute then still overrides it, and I update the comment to match. I'd rather not wrap the division in a zero check, because that would hide a bad value without giving a usable chart. An explicit attribute value of 0 still crashes, and I leave that as it is. A test should inflate the view without the attribute, lay it out, and check that myInterval equals the usable height divided by 5.